When the tax service guide request returns status 200 but the response has no airEavPo object, the page stays blank and the error is only logged. The user should see a "获取信息失败" toast so a failed load is visible rather than silent.

Today the success branch calls json.getJSONObject("airEavPo"). When that object is missing, it throws a JSONException. The catch only prints the stack trace, so the user sees an empty web view with no sign that anything went wrong. A missing guideContent is a different case: optString returns an empty string, which renders an empty page. That is outside the problem I'm fixing here. The non-200 branch already toasts json.optString("msg"). I'm adding a toast, T.showToast(TaxServiceWebViewActivity.this, "获取信息失败"), inside the JSONException catch and keeping printStackTrace. The comment also needs to change so it no longer says the error is only logged.

I'm using a fixed message because the server's "msg" field probably isn't meaningful when the status is 200. I'm using the same text as the toast being added to UserCenterActivity's catch so both screens read the same. A test should pin down two cases: a 200 response without airEavPo shows the toast, and a 200 response without guideContent still renders blank with no toast.